The stock list in this fragment has three problems. A row whose code has no live quote yet keeps whatever price and change text the view held before, so a recycled row can show another stock's numbers. When loading the list fails, the error is only logged, so the loading indicator and the pull-to-refresh header never finish and the screen looks stuck. The quote map is also read and written from different threads without guarding. Rows with no quote should show "--", and a failed load should end the loading state.

In the view holder's bind, the code looks up eventMap with the prefixed code. It sets the name, the price and the change only when a quote is found. With no quote it does nothing to tvPrice and tvZhangfu. Since RecyclerView reuses holders, those fields keep the last bound row's values, which is wrong data rather than an empty state. I'll add an else branch that sets both fields to "--", the placeholder the comment promises. I'm not reusing StockUtil here because it expects real values.

eventMap is a plain HashMap. The bind code reads it, and quote events probably write to it from a subscription callback, which may not run on the main thread. That still needs a look. Wrapping it with Collections.synchronizedMap makes each get and put atomic with little churn. A ConcurrentHashMap would be another choice, but it rejects null keys and values, and I'm not sure what the writers pass. Any code that iterates the map would still need to hold the map's lock by hand, so I should check for loops over eventMap.

In the list load, the onError consumer only calls Trace.e. The completion path is probably where loading ends, and it never runs after an error. So the error handler must also call setLoading(false) and mPtrFrame.refreshComplete(). Tests should check that a row bound with no quote shows "--" even when its holder last showed real values, and that a failed list request clears the loading state and ends the refresh.